Screens are out of step with the renamed application object. InfoDetailActivity still goes back through app.tabHost, registers with app.registerHandler and sends its detail request over app.infoNet. It should use the same tab host, handler and network fields as the other screens, so that back navigation and detail replies work again.

InfoDetailActivity handles the back key by calling app.tabHost.goBack(). Its requestDetail sets up the reply handler with app.registerHandler(handler) and then sends request 87 over app.infoNet. The sibling screens are moving to the unified names: mainTabHost for navigation, setHqHandler for handler registration and hqNet for sending. InfoActivity, StockInfoActivity and ApplyAccountActivity all follow that pattern. Once the old members go away, this screen stops compiling. If it kept talking to a separate connection, detail replies would probably not reach the handler this screen sets.

The fix is to switch this file to mainTabHost, setHqHandler and hqNet, and nothing else. Back still returns true after going back in the tab host. showProgress and updateNavButtons still run before the request. I won't add a separate info channel, because the rest of the code has dropped it. I still need to look at other uses of infoNet and registerHandler elsewhere. A test should check that the back key walks the tab history and that a 87 reply reaches this activity's handler.